The bookmark screen's code is hard to read because of misleading and misspelled names. The analytics account field is spelled ZALRIRA_ANALATICS_ACCOUNT. The tracker field is mGaTracker1, though there is only one tracker. The list built in onListItemClick is called iii. The background task is GetBusinessListTask, though it loads bookmarks, not business news. The database method it calls is spelled retriveAll. I want these names to say what the things are and to be spelled correctly, so the screen and its database calls are easier to follow. Behaviour must stay exactly the same.

Right now BookMark creates the DBAdapter in onCreate and starts GetBusinessListTask, which ends by filling itemModelList from db.retriveAll(). When a row is clicked, onListItemClick copies itemModelList into an ArrayList named iii and passes it as the "list" parcelable extra, along with the clicked position. onCreate also fetches an app tracker into mGaTracker1, sets the screen name "MyFitness Hindi Bookmark page" and sends an app view. None of this is broken. The problem is only the names. They tell a reader nothing, or the wrong thing. The task name is the worst case, because it suggests the screen loads a business feed. The "category"/"subcategory" extras with "news" and "business" probably come from the same lineage, but those are values another activity reads, so I leave them alone.

I am renaming in place rather than adding wrappers or keeping old names as aliases. All of these names are private or package-level except retriveAll, and keeping a misspelled public method beside a correct one would only keep the confusion going. The string keys, the screen name and the order of operations stay exactly as they are. A reader or a test sees only the identifiers change.

The rename of retriveAll is the one that reaches past this file. DBAdapter has to get the new spelling, and every caller has to change with it. I still need to search the whole project for other users, such as BookmarkArticle or NewBookmarkAdapter, because a missed one will fail to compile. While I am in DBAdapter, the DBHelper field should follow the lowercase field convention. The two parameters of updateValue, s and value, should say what they carry. The first is the delete flag and the second is the title matched against TITLE. I must keep the argument order, because callers pass the flag first. The same clean-up fits XMLParser's cat and fstElmnt, which hold a feed URL and the current item element. It also fits the adapters' menuList and menuItem, which are really item lists, and the thunbNail local. The resource id R.id.thunbNail has to stay as it is, since renaming it would mean editing layouts as well.

There is one edge case. ZALRIRA_ANALYTICS_ACCOUNT is a field, so I need to check whether anything outside this class refers to the old spelling. It is package-visible, so a reference elsewhere is possible.

Since behaviour must not change, a test should fix the observable contract. The bookmark list still loads from the database. Clicking a row starts BookmarkArticle with a "list" extra holding every bookmark in order, plus the clicked "position". The tracker still reports the same screen name. A clean compile of the whole project is the real proof that no caller of the old method name is left.